When loading more comments in the course detail comment dialog fails, the next scroll skips a page of comments. An empty or unparsable response also reuses the previous page's data as if it were new. The failure should show the error, keep the page position, and load the same page again on the next attempt.

The fetch runs apiExecutor.exec and parses the result into the field commentAndReplyInfoData only when resultJson is not null per Utils.isNull. When the response is empty or can't be parsed, the field keeps the last successful response, so the result handling can treat stale data as a fresh page. In the error branch, page has probably already been advanced for the load-more request and is never rolled back, so the next load-more asks for the page after the one that failed.

I'll reset commentAndReplyInfoData to null right before each parse, so a bad response reliably reaches the error branch. That branch already handles a null value when it builds errorMessage. In that branch I'll decrement page, but only when page > 1, so a failed first load stays at page 1 and never drops below it. The comment on the parse block needs updating to match. A test should make a load-more fail and check that the retry requests the same page number, and that no stale comments are added to adapterCommentList.